When a coroutine calling the Xtream provider is cancelled, for example because the user leaves the screen, the cancellation is reported as an unknown provider error instead of ending quietly. This can surface spurious error messages and breaks structured cancellation. Cancellation should pass through untouched.

The request wrapper in XtreamProvider runs the call inside withContext on Dispatchers and maps failures. IOException becomes NetworkUnavailable, an existing ProviderException is rethrown as is, and every other Exception is wrapped as ProviderError.Unknown. Kotlin's CancellationException is an Exception (in the JVM it is the java.util.concurrent one, an IllegalStateException subtype), so it lands in that last catch-all. Cancellation then turns into an ordinary failure, which callers probably show as an error and which stops the coroutine machinery from treating it as cancellation.

The fix is a dedicated catch for CancellationException that rethrows it, placed after ProviderException and before the generic Exception clause so it wins over the catch-all. It could also go before IOException, since the two types do not overlap, so the order there does not matter. I am not changing the other mappings. A test should cancel a job while a provider call is suspended and check that CancellationException propagates, not a ProviderException with Unknown.